In send mode, the "Total messages across run" figure can be lower than what the broker actually received, because sends still in progress are not counted. Also, when setup fails (for example a bad message template), the run should report the error and end rather than linger.

Today `Driver` is built before the `try`, so an exception from its constructor, such as a template parse error, skips the catch block and `driver.exit()`. Probably some already-started thread keeps the JVM alive, so the run never ends. I will move construction inside the `try` and start `driver` as null. Once construction fails, `driver.exit()` would throw a NullPointerException, so the catch block calls `System.exit(-1)` when `driver` is null. The stack trace still prints first, so the "Unknown token" message reaches stderr.

For the count, after `timer.signalFinish(0)` only consumers wait, through `waitForFlatline`. Producers go straight to `wrapupStats`, so a send still in progress is missed. For non-consumers I will call `waitForFinish()` on each session's collector, from 0 to `numsessions` - 1, and leave consumers as they are. The tests should check that the producer total equals the broker's enqueued count. They should also check that a bogus template ends the run with the same exit status as a normal send, with the error on stderr.